The chat fragment is hard to read and easy to break. It checks permissions against hand-typed permission strings and compares results with a bare 0. It switches on scroll states, bubble types and layout orientation by raw numbers. It also casts list items and views to types they already have. A reader has to know what "1" or "0" means in each place, and a typo in a permission string would fail silently. I want the fragment to say what it means, with named framework and in-class values, and to keep exactly its current behaviour.

Today the fragment spells out every permission as a literal such as "android.permission.CAMERA", both in PERMISSIONS_STORAGE and in the three checkSelfPermission calls in requestPermission. It compares each result with 0 and gates the whole block on SDK_INT > 21. The scroll listener switches on 0 and 1, initWidget calls setOrientation(1), and the voice-click handler switches on 1 and 2. The message conversion calls setType(1) or setType(2), even though the class already declares CHAT_ITEM_TYPE_LEFT = 1 and CHAT_ITEM_TYPE_RIGHT = 2 and the nearby comment names CHAT_ITEM_TYPE_LEFT. Every read from messageInfos is wrapped in a (MessageInfo) cast, and chat_list is assigned through a (RecyclerView) cast on findViewById.

None of this is a bug in itself. The trouble is that the numbers only mean something if you already know the framework's values, and a misspelled permission string would compile and then never match. The casts are noise. messageInfos is probably declared as a List of MessageInfo, and rootView.findViewById is probably the generic form, so the casts add nothing. I still need to confirm both declarations before I drop the casts; otherwise it won't compile.

I'm going to replace each magic value with the constant that has the same value. The permission literals become Manifest.permission.*, with the order of PERMISSIONS_STORAGE kept. The 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, 21 becomes Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than, and setOrientation gets LinearLayoutManager.VERTICAL. The scroll cases become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the bubble-type cases and setType calls use the class's own CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT. All of these have the same values as the literals they replace, so case labels stay compile-time constants and the switch dispatch is unchanged. I'd rather not introduce local constants or an enum for the bubble types. Constants already exist in the class, and an enum would reach into the adapter and MessageInfo for no gain here. This needs the android.Manifest and PackageManager imports.

Edge cases worth keeping straight:
- The switch in the voice handler still has no branch for other types, so unknown types keep whatever resources the last click left.
- requestPermission still can fire the full request up to three times in one pass.
- The strict > LOLLIPOP comparison is unchanged.
- The conversion still sends only "0" to the left, and every other value, null included, to the right.

These are behaviour questions for a separate change. I'm deliberately not touching them, so this stays a pure readability pass. The existing comments already describe all of them except the strict > LOLLIPOP comparison.

Sibling files in the module get the same treatment at the same time. ChatActivity gets clearer local names and drops the stray null argument to Method.invoke. ImgAction uses RC_CHOOSE_PHOTO and PictureConfig.CHOOSE_REQUEST instead of 1 and 188. The fragment itself needs nothing else.

Since behaviour must not move, a test should pin down:
- Converting a chat message with Sos_cm_Type "0" yields type CHAT_ITEM_TYPE_LEFT, while "1" and null yield CHAT_ITEM_TYPE_RIGHT.
- PERMISSIONS_STORAGE still holds the same seven permission strings in the same order.
- Ideally, a click on a left-type and a right-type voice item picks the matching left and right drawables.